Some local variables in ProgramDB have names that say nothing: duration1 in the day-span calculation, and c1, count1 and count2 in checkNeedUpgrade. A reader cannot tell which count belongs to yesterday and which to today without tracing the code. I want these variables renamed so the upgrade check and the day calculation read clearly. Behaviour must stay exactly as it is.

In the date-range method, duration1 holds the span between the start-of-day of the first and last StartDate entries. The "1" suggests a second duration that does not exist, so plain duration fits. In checkNeedUpgrade, c1 is the current time and is taken before c.add(Calendar.DATE, -1) moves the calendar back. That makes it today, and before is yesterday. count1 is the total for before and count2 the total for c1. So the return expression means: an upgrade is not needed exactly when yesterday has no rows and today has some. With the old names that meaning is buried. Calling them today, yesterdayCount and todayCount makes the condition read directly.

This is a pure rename inside two methods. I won't touch the logic, the date format or the order of calls. In particular, today has to be captured before the calendar is shifted, as it is now. The variables are local, so nothing outside these methods should need editing. Existing tests for checkNeedUpgrade and the day count should pass unchanged. If any exist, one worth keeping pins the case of zero rows yesterday and some today returning false.